The device-scan screen of the OTA updater misbehaves in several ways. With Bluetooth turned off, tapping Scan should ask to turn Bluetooth on, but it fails instead. A scan started soon after an earlier one can be cut short by the earlier scan's timer. If the Bluetooth connect permission is missing, the screen is stuck "scanning" with Scan disabled. Denying the permission closes the app but still tries to scan first. Each of these should work as expected so a user can always retry a scan. The screen must also build against the app's current resource package.

In `MainActivity` I see the launcher for the "enable Bluetooth" request being created with `registerForActivityResult` inside the scan-start path, each time Bluetooth is found off. By then the activity is well past creation. The activity-result API only accepts registrations before the activity reaches STARTED, so this call probably throws instead of showing the system prompt. The fix is to register once, as a property initialised with the object. `launch` stays in the same place, and the result still goes to `onActivityResult`. Registering in `onCreate` would also work, but a property keeps the registration next to its use and makes it impossible to register twice.

The scan timeout has a similar lifetime problem. Each scan creates a fresh `Handler(mainLooper)` and posts `stopBluetoothScanning` with a delay of `BLUETOOTH_SCAN_TIME`. Nothing cancels the earlier post, so if a scan ends and a new one starts within that window, the old callback fires and stops the new scan early. I'll keep a single handler on `Looper.getMainLooper()` and call `removeCallbacks` before each `postDelayed`. Because it is created in a property initialiser, I use the static looper rather than the activity's `mainLooper`, which probably isn't safe to touch before the context is attached.

The permission branch in the scan start explains the stuck button. The existing comment says that when `BLUETOOTH_CONNECT` is missing, the button stays disabled and the scanning flag stays true. The `if` simply has no else. I'll add an else that calls `stopBluetoothScan()`, so the UI returns to its idle state and Scan can be tapped again. The comment needs rewording to match. On versions before Android 12 the check is skipped as before.

In `onRequestPermissionsResult`, a denied or empty grant calls `finish()` but then falls through to `startBluetoothScan()`, as the comment there admits. Adding an early `return` after `finish()` stops a scan from starting on a closing activity without the permission. The comment describing the fall-through goes away.

The `R` import moves from `com.belrevia.bto.toozotaupdater.R` to `com.belrevia.toozotaupdater.R`. This probably follows a namespace change in the build config. Every other file importing `R` from the old package needs the same edit, including the OTA activity test. Tests should pin down each case. Starting a scan with the adapter disabled should launch the enable request without crashing. A second scan started before the first timeout should not be stopped by the first one's callback. Denying the permission should finish the activity with no discovery started. With `BLUETOOTH_CONNECT` missing, the scan should end immediately, leaving Scan enabled.